The home screen's 选课 entry should lead somewhere useful: a screen that lists the courses of the learner's chosen subject, split into two tabs, 单科 (single courses) and 套餐 (packages). Each tab should show only its own type of course. Long lists should load page by page as the learner scrolls to the end, and stop once the last page is in. Tapping a course should open that course's details. Without this, learners have no direct way from home to browse what they can buy by type. It also needs a test that drives the real screens.

I still need to check what tapping 选课 on home does today. It probably does not open a tabbed, type-filtered course list. The pieces I want most likely exist already: a paged course request keyed by subject and classroom_type, a BaseQuickAdapter row that opens CourseDetailsActivity with an "id" extra, and the 还没有相关课程哦~ empty state. Other tests are moving away from hosting fragments in a bare AppCompatActivity or calling an API directly, and toward opening the real screen, as with RankingTeacherActivity and InvitationActivity. I want 选课 to follow that pattern instead of being exercised in isolation.

I will add a small CourseListActivity on the shared activity_tab_list layout. Its two radio tabs are relabelled 单科 and 套餐, and each swaps a CourseListFragment for classroom_type 1 or 2 into fl_List. One fragment type per tab, each with its own list and paging, seems better than one list whose filter is toggled. With a fresh fragment per tab, switching always restarts at page 1 and never mixes the two types. The fragment needs its ButterKnife binding for recycle_view. The home 选课 item must then start this activity, and the test fixtures must hold enough packages to need a second page.

The test should pin down several things. The 单科 tab's row count equals the number of type-1 classrooms, and no package appears in it. After switching to 套餐, the first page holds 10 rows. Scrolling to the end grows the list to the full package count, since page 2 is the last. No single course ever shows up in that tab. Tapping the 一建全科通关套餐 row starts CourseDetailsActivity with id 102. Clicking the row means walking up from the text view to the RecyclerView's direct child, because that child is the view the adapter listens on.